The bank book printer still deep-copies journal entries through the old RecordCloner helper. The other report printers now take their cloning from the shared client utilities class. The bank book should move to that same shared cloning so that only one copy mechanism remains to maintain. Output must not change: the grouped rows and the closing-balance rows should look exactly as they do today, and nothing should be written back into the caller's entries.

Today BankBookPrinter2 copies rows in three places. When it builds the grouping map, it copies each JournalEntry before changing it, for example calling setBackgroundTask(true) on "Opening Balance" rows. It copies again when it makes a closing-balance row. If the closing balance is positive, it copies the last credit entry and sets the debit amount. If it is negative, it copies the last debit entry and sets the credit amount. In both cases it sets the name to "Closing Balance" and rows to 99999. When the balance is zero, no closing row is made. All of this relies on the copy being deep, so that edits never reach the source vectors.

Other printers are moving from CommonUtils deep-copy calls to ClientUtils.cloneObject, so I will replace RecordCloner.copy with ClientUtils.cloneObject at all three sites and swap the import. I am keeping the call sites and the casts as they are, rather than writing a JournalEntry-specific copy, because the shared helper is where the other reports are converging. I still need to check that cloneObject performs a true deep copy of JournalEntry, including its amount objects. A shallow copy would let the setDebitAmount and setCreditAmount edits leak into the original rows. I also need to find out whether RecordCloner has any other callers before it can go.

A test should check three things. First, after grouping, the input entries still have their original background-task flag. Second, the closing row made for a positive or negative balance carries the right side's amount and rows equal to 99999, while the cloned source row keeps its original values. Third, a zero balance produces no closing row.